On the famous teachers list, the follow button shows a follow state that does not belong to the signed-in user. An account that follows nobody, such as the expert 13800000015, should see "关注" on every teacher row. Otherwise the list tells users they follow people they never followed.

The existing tests in this class cover following: user 1001 follows 1010, and the list then shows "关注数:1". My guess is that the follow state on each row comes from data that is not keyed to the caller. It may come from whether anyone at all follows that teacher, or from state left over from another account. That is a guess, and I still need to trace where the tvFollow text is filled in.

The fix belongs where the list is built. That code should look up the follows made by the current user. Inferring the state from a follower count would only hide the problem. The same lookup probably feeds the Mine tab's follows list in CareListActivity2. There, every row is by definition someone the caller follows, so each one should read "已关注". That screen needs checking too.

The new test signs in as Dr. Chen. It opens FamousTeacherAndSchoolActivity with SEL_TEACHER. It then asserts that both tvFollow labels read "关注" and that neither reads "已关注".